SubSettingsActivity, the settings screen, still points at old homes for several classes. These are the settings view binding, the Custom Tabs helper and its browser fallback, the sync event bus, and the app preferences. Those classes now live in the reorganised browser, sync, utils and databinding packages. The settings screen should build against the new locations and keep working as before, including opening links in a Custom Tab or a plain browser.

Right now SubSettingsActivity imports SettingsBinding from bindings, the tab helpers from customtabs, SyncEventBus from data and AppPreferences from prefs. The only call that reaches into the tab helpers is CustomTabActivityHelper.openCustomTab with a new BrowserFallback. The new browser package provides CustomTabsLauncher.openCustomTab with the same argument order: activity, CustomTabsIntent, Uri and a fallback. BrowserFallback now implements CustomTabsLauncher.CustomTabFallback. So I can swap the call in place and keep openCustomTab instead of the launch alias. When no browser supports Custom Tabs, the launcher hands the page to the fallback. The fallback starts a plain ACTION_VIEW intent and shows a toast with the URL if nothing can handle it.

The binding field's type becomes ActivitySettingsBinding. Wherever it is created through DataBindingUtil, it probably needs the same type, and the layout's generated name has to match; that still needs a look. SyncEventBus and AppPreferences only change package, and the sign-up fragment moves in the same way. I am assuming the calls this class makes on them still exist, such as the EventBus subscription and logout handling, but that needs checking. A useful test opens a link from settings and pins down both paths: with a Custom Tabs browser installed, the intent's package is set to it; with none installed, the fallback's ACTION_VIEW path runs.